The screens that host the bottom navigation fragment, the email edit screen's "WRITE_TO_US" one among them, use unclear one-letter FragmentManager calls: m, s, i and k. Nobody can tell what they do. Maintainers want readable, standard fragment-transaction calls so they can reason about back-stack behaviour.

In showWriteToUsFragment the code builds a BottomNavigationFragment for "WRITE_TO_US" and then calls getSupportFragmentManager().m(), followed by s(R.id.frameContainer, fragment), i(null) and k(). From context and arity these probably correspond to beginTransaction, replace, addToBackStack and commit. I'll use those standard androidx names so the intent is visible and the calls match the documented API. That means the fragment replaces whatever sits in frameContainer, the transaction goes onto the back stack with a null name, and it is committed asynchronously. I'm keeping the sequence as is. Switching to commitNow or dropping the back-stack entry would change behaviour, and this is meant to be a readability fix.

The same pattern shows up in several sibling activities. EditPhoneActivity, ProfilePinEnter, NotificationActivity and CustTierBenefitsActivityUpdate also add to the back stack. TermsAndCondition, the FAQ and news screens and ShareActivity only replace and commit. Each keeps its existing shape. A check should confirm the "WRITE_TO_US" fragment lands in frameContainer and that pressing back pops it as before.